Several explanatory comments in the lend/borrow add-edit fragment run well past the line width the rest of the code keeps to. This happens where tag constant names such as LEND_BORROW_EDIT_TAG and LEND_BORROW_ADD_EDIT_DATEPICKER_TAG were spelled out in full. The long lines are awkward to read in an editor and in side-by-side review. The comments should be re-wrapped to the usual width, with wording and meaning left exactly as they are and no change to behaviour.

In this fragment, two comment blocks overflow. One sits above the lookup of textView_lb_id and explains that the view holds the LBDETAILS id, which Delete, the LEND_BORROW_EDIT_TAG handler and saveLBDetails read as the entry id. The other sits in the ADD branch, before the save and cancel layouts get their tags, and lists what each tag does in tagSwitcher. It also notes that LEND_BORROW_CANCEL_TAG has no case there. Both grew long because the full constant names were written inline, so the break points ended up mid-thought and far past the margin.

I only re-break these lines at word boundaries so each fits the normal width. Every word and constant name stays, in the same order. I am not shortening the constant names or swapping them for vaguer words, because those names are what lets a reader search from the comment to the case in tagSwitcher. The remark about LEND_BORROW_CANCEL_TAG matters most of all, since getmLinearLayout() is still given that tag here, so I keep it intact. Moving the text into Javadoc would be a bigger change than the problem needs.

The same overflow appears in the settle-partially fragment, the investment add and edit fragments, the lend/borrow list fragment, InvestmentFragment and WalletFragment. I wrap those in the same style so the codebase stays consistent. No code changes, so no test can tell the difference. The only check worth making is that the build still compiles and that each re-wrapped comment reads word for word as before.